In the feeds, tapping Share on a post and then choosing Facebook should start Facebook's sign-in, so the user can post the photo there. It does not work reliably today. The feed tests also never run the real start-up path that a device goes through, where every content provider declared in the manifest is created when the app's process starts. Sharing to Facebook should open the Facebook login activity. A test should cover this so the share flow cannot quietly break again.

The feed tests sign up a user, post a photo, open Act_Home and drive the feed list. None of them touches the share dialog's Facebook option. They also skip something a real device does: when the process starts, Android creates each ContentProvider the merged manifest declares. The Facebook SDK probably depends on that step to initialize itself, so Facebook sharing is a path the tests have never exercised. Whatever in the app or its setup keeps the share from reaching Facebook's login (other files change with this) needs checking against that real start-up.

I want the test to match the device, not to call SDK init helpers by hand, because calling them directly would hide a broken manifest entry. So the test reads the package's providers through getPackageInfo with GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider by class name and authority. That loop needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). One of the libraries binds a Play services advertising-id service when it starts. There are no Play services in the test, so I declare that action unbindable, which mirrors a device without them. This fits the other tests that now run without Play services and take the platform location fix. The provider list may also include classes that behave badly under Robolectric, so setup may fail there first, and that would tell me something too.

The test signs up Ann, posts a photo, opens Act_Home and waits until the adapter has one item. It then clicks feed_share on the row, clicks share_fb in the latest dialog, and checks that the next started activity is FacebookActivity. That pins the outcome, Facebook's sign-in starting, without depending on anything inside the SDK.